Date handling in the data beans is spread across several helpers: DateFormatter, DateUtils, TimeUtil and DateParser. Each has its own parsing and formatting entry points, so the same server timestamps can be handled differently. We want the beans, DailyBean included, to parse and format dates through one shared utility, so behaviour stays consistent and the old helpers can be retired.

DailyBean.getDateStr runs the stored date string through DateFormatter.parse and then DateFormatter.format with the pattern "yyyy.MM.dd". DailyObject, CommentBean and the model notification bean call DateUtils, TimeUtil and DateParser, while MessageBean and TopicBean call other DateFormatter methods for the same job. I'm moving DailyBean onto app.util.DateUtils2: parseRfc822Time for parsing and formatWithPattern with the same "yyyy.MM.dd" pattern, matching what DailyObject.getDateStr will use. The Collectable import also moves, from data.base to data.collection, so that package path needs to resolve.

The main risk is a change in parsing semantics. DateFormatter.parse may accept formats that parseRfc822Time rejects, and null or empty dates may be treated differently, so that behaviour still needs a look. A test should feed a typical server date string through getDateStr and check the dotted output, and should also cover null or empty input.